The party-room gold rank view still reads the current room from the old RoomState holder. The sibling rank views are moving to the live-room state in LiveRoomManager. This one should follow, so the gold ranking requests the room the user is actually in, just as the others do.

LivePartyRankGoldView fetches the gold ranking in loadData(). It calls getGoldRank with RoomState.currentRoom.room_no and the view's type. The Javadoc on the attach override says each attach sends a fresh request, and that the current room must already be set because room_no is read without a check. The popular and online rank views are switching to LiveRoomManager.room. Left alone, the gold view would read a holder that may no longer be kept up to date, and it could ask for the wrong room or hit a null. So I point the import and the call at LiveRoomManager.room and update the comment to name the new holder.

I am keeping the same unchecked read rather than adding a null guard. The siblings do the same, and the contract that the room is set before attach stays as it is. Other users of RoomState, such as LiveHostView, still need a look. A test should attach the view with LiveRoomManager.room set and assert that getGoldRank receives that room_no and the view's type.